In the display-type selection screen, pulling to refresh the list while offline shows the "network unavailable" toast, but the refresh indicator keeps spinning indefinitely. The refresh state should end when no load is attempted, so the list returns to normal and can be refreshed again.

The refresh handler checks NetworkUtils.isNetworkAvailable. When the network is down, it only shows a toast via ToastUtils, and only the online branch calls loadCllxList(false). The XListView header probably gets reset by stopRefresh somewhere in the load path's callbacks. With nothing loaded, that reset never happens, so the spinner stays visible. The simplest fix is to call listView.stopRefresh() directly in the offline branch, right after the toast. That ends the refresh exactly where we decide not to load. I'd rather not route the offline case through loadCllxList, which would try a request that can only fail. It's worth checking whether a load-more path has the same problem and needs stopLoadMore.

Separately, findViews resolves the title view with an unqualified R.id.title, while every neighbouring lookup uses com.ixlevel.fenjiugongjian.R. An unqualified R may resolve to a different package's R depending on imports, so I'll qualify it like the others. To test: trigger a refresh offline and confirm the toast appears, the refresh header collapses, and no load is started. Also confirm the title layout is still found.